FollowTrainActivity logs through an unclear helper, `c_2.a.b`, so nobody can tell what level its warnings are at or where they go. Its Hilt setup should use the explicit-base form shared by the other screens. Logging should be readable and injection should keep working.

Right now FollowTrainActivity is annotated with plain `@AndroidEntryPoint` and extends `ComponentActivity` directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass. When `TrainRoutes.getLineById(routeArg)` finds no line, it reports "Unknown train route, $routeArg" through `c_2.a.b` and returns before `setContent`. I can't tell from that name what level it logs at. I'm switching to `Timber.w`. Across the related view models the same helper's `a.f`, `a.d` and `a.c` calls become `Timber.i`, `Timber.w` and `Timber.e`, so `b` here is read as a warning, which fits an unknown route.

For Hilt, I'll use `@AndroidEntryPoint(ComponentActivity::class)` and extend `Hilt_FollowTrainActivity`. The sibling activities (FollowBus, BusPredictions, the positions screens, and MapActivity with `BaseActivity`) get the same treatment, so the pattern stays uniform. The unknown-route path must behave exactly as before: log, set no content, and leave the activity unfinished. A test should pin that down, check that the warning carries the route id, and confirm the `@Inject` repository is still populated.